The activities, adapters and `LoginManager` still cast the results of `findViewById` and ActiveAndroid's `executeSingle()` explicitly. Those methods are generic now, so the casts are redundant and add noise and lint warnings. The lookup code should read cleanly and behave exactly as it does today.

In `LoginActivity.onCreate`, each view is fetched with an explicit cast: `(Toolbar)` for `mToolbar` and `(EditText)` for `mETPhoneNumber` and `mETCaptcha`. `findViewById` probably has a generic return type in the SDK version we build against, so the compiler infers the type from the field. That makes the casts redundant. The same pattern appears in `AddCompanyActivity`, `PersonalCenterActivity`, `CommonWebViewActivity`, the gateway list adapter in `PayActivity`, and `LoginManager`'s `executeSingle()` calls. I'll clean them all in one pass so the codebase stays consistent.

Dropping a cast only changes how the code reads. If an ID ever pointed at a view of the wrong type, the check still happens, now as an implicit cast at the assignment, so a mismatch still fails at runtime as before. Behavior is unchanged, so a new test adds little. The check that matters is that the project compiles and the login screen still finds its toolbar and both text fields.